When the radar map screen is closed while its download is still running, the finished download still tries to draw on a map that no longer belongs to an activity, and the app can crash. A download that ends after the map is gone should draw nothing.

When a download finishes, MyMapFragment's handler sets mapReady to false and calls drawOnMap() every time. The animation runnable also checks getActivity().getApplicationContext() != null. That check throws itself when getActivity() is null, so it cannot guard anything. If the fragment has been removed before the main looper delivers the finish message, both paths run against a detached fragment. I'll make the finish path call drawOnMap() only while getActivity() != null, and reduce the runnable's check to getActivity() != null. Cancelling the download thread on detach is the other option, but it is harder to do reliably than checking at the point where drawing happens.

The test needs a specific order. First I wait for any running download to end. Then I click the map button and, without idling the main looper, sleep-poll until a new request for /slo/Hout5.gif shows up and downloading is false. The poll stops after 500 rounds of 20 ms. This leaves the finish message queued. Next I remove the fragment with commitNow and idle the looper, which delivers the message to a fragment with no activity. Finally I assert that getActivity() is null and that nothing threw.